The lock-screen and control-panel code is full of casts the compiler no longer needs. Nearly every `findViewById` result is cast to the field's own type, the service stores the inflated unlock layout as a plain `RelativeLayout` and casts it back at every call, and a few arithmetic casts repeat the type they already have. Lint flags all of these, which clutters the build output and hides warnings that matter. The goal is to remove the redundant casts in these classes without changing runtime behaviour, so the code reads cleanly and the warnings go away.

In `UnlockIosLayout.onFinishInflate` every view lookup is written as `(TextviewIos) findViewById(...)`, `(ImageButton) findViewById(...)`, `(SeekBar) ...`, `(CheckBox) ...` and so on, about thirty of them. `findViewById` is generic in the SDK level we build against, so the return type is inferred from the field it is assigned to. Each explicit cast repeats the field's declared type, and lint reports them one by one. The same pattern appears in `ControlPanelActivity.findViews` and in `ControlPanelViewService`, where `rlt_layout_lock` is looked up through `mLockscreenView`.

Dropping the casts does not change behaviour. With the generic signature the compiler still checks the type at the assignment, so a layout id that points at the wrong view class fails with the same `ClassCastException` at the same line. The only thing I have to make sure of is that each field's declared type is the type the old cast named, because inference now depends entirely on that declaration. I'll read the field declarations rather than assume they match.

`ControlPanelViewService` has a different cause. Its field `layout` is declared as `RelativeLayout`, but it is assigned from `UnlockIosLayout.fromXml` and then cast to `UnlockIosLayout` before every `openLayout`, `setUpdateDisplayCallBackListener` and `closeLayout` call. Rather than keeping the wider type and the repeated downcasts, I'll declare the field as `UnlockIosLayout`, and the three casts go away. This only compiles if `fromXml` returns `UnlockIosLayout`, or a type assignable to it, so I'll check its return type. I also need to look for other uses of `layout` in the service that rely on it being a plain `RelativeLayout`. A subclass still satisfies those, so I don't expect any to break.

The arithmetic casts need more care. In the CPU calculation, `restrictPercentage((long) 100 * workT / (float) totalT)` casts the literal to long. That is redundant only if `workT` is already a `long`, which its role as a difference of the `work` counters suggests. If it were an `int`, the cast would be what prevents overflow in the multiplication, so I'll confirm the declaration before removing it. The `(float)` on `totalT` stays, because it is what makes the division floating point. In `PlayMusicService` the `(int)` around `Utilities.getProgressPercentage(...)` is redundant only if that method already returns `int`. I'll check its signature, since if it returns a wider type the cast is a real narrowing and has to stay.

I'm not touching anything else. The listener wiring after the lookups, the `totalBefore != 0` guard, and the order of operations in `closeService` all stay as they are. The `findViewById` casts could be handled with a view-binding migration, but that is far larger than a lint cleanup and would change how these classes are structured, so removing the casts in place is the right size.

This is a compile-level cleanup, so the main check is that the project builds and lint no longer reports these casts. Beyond that, a test that inflates the unlock layout should confirm every looked-up field is non-null and of the expected class. A small check that feeds known `work` and `total` values through the CPU calculation should show the same percentage as before, including large values where overflow would have shown up if the types weren't as I expect. The lock-screen service should also still open and close the layout normally.